The height picker screen holds its pixel-to-dp factor in a local variable called `abc`. The name says nothing about what the value is. The conversion formulas are already full of magic numbers, and anyone reading them has to find the comment at the declaration to learn what `abc` means. The weight picker screen has the same problem. I want the variable renamed to something that states its meaning, with the comments that mention it updated to match. The height calculation, its clamping and the initial scroll offset must behave exactly as they do now.

In `Activity_Choose_Height`, `abc` is set once to 1.0f divided by `metrics.density`. It is used in three places. The touch listener and the fling handler use it to turn `scrollPlat.getScrollY()` into a height, which is then clamped to the range 30..229. The start offset `iniLenghth` divides by it to turn dp back into pixels. The comment next to the declaration says it converts pixels to dp, with 0.5 at density 2. The value itself is correct. The trouble is that a reader has to look back to that comment every time they meet `abc` inside the long chain of constants.

I will rename it to `dpPerPx`. That name states the units directly: dp per pixel. Multiplying a pixel scroll amount by it gives dp, and dividing a dp length by it gives pixels, so both ways it is used read naturally. I am keeping it as a precomputed local instead of writing `1.0f / metrics.density` inline at each site. The anonymous listeners need a final capture, and repeating the expression three times would make the formulas longer again. I am not changing the formulas, the clamp bounds or `iniLenghth`. Tidying those is a separate job, and a pure rename is easy to check.

The comments that say "abc 0.5" need the new name too, or they will point at a variable that no longer exists. `Activity_Choose_Weight` uses the same `abc` pattern for `scrollWeightPlat.getScrollX()` and `initialJumpDistance2`, so I will rename it there as well to keep the two screens consistent. Nothing outside these methods should refer to a local, so compiling is the main check. A test should pin down that scrollY 1000 at density 2 still gives a height of 128, and that the start offset for 63.36 is still 587 px.